When a user creates a custom place from the explore tab and taps "add to itinerary", the dialog closes but nothing follows. The explore tab should take the new place and open the itinerary picker for it, so the user can finish adding it without going back to find it.

In ExploreFragment.initFlowEventObserver, each event-bus subscription runs in its own coroutine. One example is the login-success flow that triggers ProfileLoadHandler. Nothing on the explore side listens for the CustomPoiDoneEvent that CustomPoiDialogFragment posts from its add-itinerary button, so the event goes nowhere. I'll start one more coroutine on viewLifecycleOwner.lifecycleScope and hand the work to a CustomPoiFlowObserver. It gets the view lifecycle owner, Lifecycle.State.CREATED and the fragment. Keeping the observer in its own class keeps this extension small, the same way ProfileLoadHandler does. Using CREATED probably means the event is still received while the dialog sits over the fragment.

The dialog also needs a change. It currently posts the event and then calls dismissDialogFragment, and that dismissal could take down the picker the observer has just opened. I'll dismiss first and post afterward. The test should check that the dialog is gone and that exactly one ItineraryListOptionsFragment exists. It should also check that the picker's mOptionData argument carries the new place's id as poiId.